PlaylistStatusManager does not compile against the rest of the app. The notice system now uses Notices and NoticeLevel in place of OverlayMessages and OverlayKind. The cloud report call has a new name and takes the server URL where it took the device id. Java callers cannot read usableIds as a plain field. The read of the announced-blocked preference set also fails Kotlin's null checks. Bring the object back in line so that reporting, blocked-playlist announcements and queued notices keep working as before.

PlaylistStatusManager sits on top of several APIs that have moved. showWhenFree takes an OverlayKind and polls OverlayMessages.current. It waits at most 40 rounds of 500 ms while a message is visible, then calls OverlayMessages.show. Elsewhere the same notices now go through Notices.post with a NoticeLevel, for example in PlaylistNotifyCoroutine. So I change the parameter type to NoticeLevel, poll Notices.current and post through Notices.post with the same argument order. The 40-round bound, the 500 ms step and the final delay(durationMs) stay as they are, so consecutive calls still don't overlap.

The status report calls reportPlaylistStatuses with the account's deviceId. The cloud API now exposes reportPlaylistStatus, which takes the server URL, so the call needs app.account().serverUrl(). The result still goes through runCatching and getOrDefault(false), and the early return when nothing was sent stays. I should check that serverUrl() exists on the account type under that exact name, because the related helpers elsewhere use getServerUrl and baseUrl.

prefs.getStringSet is a platform call whose result may be null. Assigning it straight to a non-null Set<String> is unsound, so I add an elvis fallback to emptySet(). A missing key then means nothing has been announced yet. usableIds gets @JvmField next to @Volatile, so Java code can read it as a static field instead of through a getter. A test should cover an absent announced_blocked preference, where every usable owned playlist counts as newly added. It should also check that showWhenFree gives up waiting after 40 polls.